Several local variables in the remote-config manager carry names that misdescribe what they hold. In the fetch-and-activate completion callback, a variable called `error` holds a status message even when the fetch succeeds, and a comment has to apologise for the name. In `isTestAd`, `isAdmob` and `isAdmobMeditation`, each result is held in a variable called `ads_enabled`, though none of them answers whether ads are enabled. This misleads anyone reading or changing the ad flags. The variables should be named for what they hold, with no change in behaviour or in the log output.

In `onComplete` of the `fetchAndActivate` listener, a local string is assigned " task is successful  " on the success path and "task is canceled" on the failure path. It is then logged with `Log.i(TAG, "onComplete: error "+...)`. It is never an error object. The comment above the success assignment exists only to warn readers about the name. I'll rename the local to `status` and drop that comment, since the new name makes it unnecessary. I'm leaving the log prefix "onComplete: error " as it is. Changing log text is a separate decision, and someone may filter on it, so this rename doesn't change any output.

The three flag getters all copy one template with the local `ads_enabled`, probably taken from `isAdsShow`. `isTestAd` starts from `ETH_Constants.CONST_ENABLE_TEST_ADS` and asks the remote model only when the constant is false. `isAdmob` starts from `CONST_ENABLE_ADMOB`, and a non-null `adModel.isAdmob()` overrides it in either direction. `isAdmobMeditation` works the same way with `CONST_FORCE_ENABLE_ADMOB_MEDITATION` and `getAdmobAndFBMeditation()`. I'll rename each local after the method: `testAd`, `admob`, `admobMeditation`. I won't add a shared helper. `isTestAd` has different precedence from the other two, and folding them together could quietly change that. A rename keeps the risk near zero.

Only locals change, so nothing outside these methods refers to them. The public method names, the null checks on `adModel` and on each boxed Boolean, and the fallback to `ad_model.json` on failure all stay the same. The unboxing assignments stay behind their null checks, so they can't throw.

Renames of the same kind are going into other classes alongside this one, such as the plan-selection field and the success snackbar. Each is contained and doesn't touch this file. No test should need to change. If any exist for these getters, they should confirm that the precedence holds. For `isTestAd`, a true constant wins over a remote false. For `isAdmob`, a remote value, when present, replaces the constant. When `adModel` is null, each getter returns its constant.